Parsing hangs or crashes on several kinds of valid input. A class with no class-level XML annotation makes parsing throw instead of reading its fields. A stream that fails partway through can loop forever instead of ending. An absent numeric attribute, or a nested object that can't be built, aborts the parse. Setters that take primitives such as double or long get the wrong value type. Each of these should instead give the best result it can: read what maps, skip what can't, and return null when the input itself fails.

The parse loop checks for the root tag with root.equals(nodeName) in two places. When the target class has no class-level annotation, root is probably null, so this throws before any field is read. Turning the comparison around to nodeName.equals(root) treats a null root as "not the root tag" and lets the child tags still map. The loop's catch block also only prints the stack trace and keeps looping. When the underlying stream throws, the parser probably has not moved forward, so the same exception comes back on every pass and the loop never ends. In that case I clear runing to leave the loop and clear isSet so the caller gets null back. A stream cut off partway through should give no object rather than hang or give half of one.

In the code that invokes setters, a missing attribute arrives as null, and classToObject then calls something like Double.valueOf((String) null), which throws NullPointerException. That exception is not caught next to the reflection exceptions that are. A nested object whose constructor can't be called probably leads to the same failure. I add NullPointerException to those catches, so the one setter is skipped and the rest of the object still fills in. classToObject only checks for boxed types, apart from int. For boolean, byte, double, short, float and long parameters the raw String is passed on, and reflection then rejects it. Adding the primitive classes to each branch fixes that.

The tests should pin down several cases. A class with no annotation still gets its title. A class has an absent Double attribute and a nested class with a private constructor: it keeps its name, its width stays null, and it leaves its born field null. A stream that throws an IOException after a partial document returns null, and does so within a timeout. Related fixes elsewhere also need a look. The XmlUtils string overload should use UTF-8, and the sequence comparator in XmlClassType should not answer 1 for equal values.